The account tests accept too much. The profile test passes as long as any picture appears, even another account's avatar or a placeholder. The "kicked by another phone" test never checks that the empty profile page closes once the user goes back to log in, so it can stay underneath the log-in screen. The ping popup test accepts any result line, including a failure. The tests should pin down each of these: the profile shows this account's own picture, the stale profile goes away, and the ping to the local server reports success. Otherwise these regressions slip through.

Today job14_profile logs in as pro@example.com, waits for the avatar ImageView to get a drawable, checks both name fields, and then only asserts that the drawable is non-null. A wrong avatar, for example one cached from a previous account or a default image, would satisfy that. I want to compare the actual image against the one the stub cloud serves for this account. The stub probably names avatars by the absolute value of the email's hashCode plus ".png" and gives each one a distinct colour. I'll read the centre pixel of the shown bitmap, mask it with 0xFFFFFF so alpha does not matter, and compare it with the colour that CloudServer.avatarColor gives for that file name. That helper still needs a look, and it may need adding to the stub. Robolectric's default graphics mode does not hold real pixel data, so this one test needs GraphicsMode NATIVE. I won't switch the whole class, because that would slow down the other tests.

Casting the drawable to BitmapDrawable is a deliberate choice. If the image loader wraps it, for example in a transition drawable, the cast fails loudly rather than quietly passing. If that happens I need to see it and decide, not work around it. I sample the centre rather than a corner so that rounded or circular cropping does not hit transparent edges.

In the kicked test, menu(R.id.tvPerson) already returns the profile activity, but the test throws that value away. I'll keep it, and after the user taps "login" in the kicked dialog and the LoginActivity is confirmed as next, I'll assert person.isFinishing. That captures the real requirement: no empty profile is left underneath the log-in screen. If the app does not finish the profile on that path today, the app code needs changing too.

The ping popup currently only has to start with "ping 结果：", so a failure text passes. Since the test pings 127.0.0.1 against the local stub, I'll assert the full string "ping 结果：success". If the app formats the result another way, I'll look there rather than loosen the check. The comment about never clicking tvBaidu still applies, because that option reaches an outside host.